The avatar in the reading-stats share dialog loads through a different image-binding path from the one the rest of the app is moving to, so it may look or behave differently. The avatar should render through the shared avatar-binding behaviour, like other screens.

In the generated binding for the read-stat share dialog, when the dirty flags under mask 0x420L are set, the code passes readDataEntityAvatar to ViewBindings.loadImage for imgHead. In the same block it sets the finish-read count, listen-course count and nickname text. The project is probably consolidating image binding onto ViewBindings.bindImage, so this call site has to move with it. Because this class is generated from the layout, the real source of truth is the binding-adapter attribute on imgHead in the dialog's XML layout. That attribute has to name the adapter behind bindImage, or the next regeneration will bring back the old call.

I am only changing which helper receives the image view and URL. The dirty-flag condition and the text bindings stay as they are. I still need to check that bindImage accepts the same parameter types and handles a null or empty avatar the way loadImage did. I also need to check whether any other layouts still use the old adapter before removing it. A test should confirm that the dialog shows the avatar, and a placeholder when the avatar is missing.